The test comments in IncidentTest begin with "job 10:" or "job 11:". These are internal work-item labels that mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks, so the test suite reads on its own. No test behaviour should change.

Four test methods in IncidentTest have a leading comment that starts with a job tag. Those are rate, expire and rateAgain, tagged "job 10:", and bygone, tagged "job 11:". After the tag, each comment already gives a plain description. For example, rate's comment says a finished incident opens the rating with its countdown kept in incident.db and "good" is sent. expire's says the countdown goes on from its kept end and "expire" is sent once past it. The tags are bookkeeping from a planning system and add nothing for someone reading the test. They also tie the code to numbering that can change.

I'm dropping the prefix and capitalising the first word of what is left. I keep the rest of the wording so the description of each test stays exact. Rewriting the comments more deeply isn't needed because they already read as specifications. The test bodies, assertions and the finished/rows helpers stay untouched. The tests should pass exactly as before. Other files in the project probably carry similar job tags and likely get the same treatment, but I'd still check them one by one.